Several local variables in the address input fragment have names that say nothing about what they hold. In the street-name formatting code, the array of typed words is called strArray and each element is called str, while a single element in the joining loop is oddly called words. In onCreateView the inflated layout is called container2. That last name sits beside the container parameter and is easy to confuse with it. I want these renamed to say what they hold, as part of a wider naming cleanup across fragments, with no change at all in behaviour.

The street formatting method splits the input on runs of whitespace into strArray. It scans for the first element whose first character is unchanged by lower-casing, records it and its index, and later rebuilds the text. It appends every other element after a no-break space. In that second loop the single element is held in a local named words, while the array is strArray. So the plural name holds one word and the generic name holds the collection, which is backwards. In onCreateView the inflated root view is container2, right next to the inflater's container argument. That reads like a second parent view and not like the view being returned.

I rename the array to words and the loop element to word in both loops. Renaming the array to words would clash with the existing local words in the second loop, so that local has to become word at the same time. That is fine, because each loop scopes its own word. The inflated view becomes root. I also update its uses in bindViews, setupToolBar and the return statement. I prefer this over more elaborate names like typedWords, because the surrounding comments already talk about "words", "the type word" and "a single word". The new names match that vocabulary. Similar renames are going on in sibling fragments, for example the container variables in AddressInputFragment2 and the short names in CargoSearchFragment. Keeping to the same style matters more here than the exact choice of names.

Nothing about the logic moves. The split regex, the length checks against 1, the lower-case test with NovaPoshtaApp.getCurrentLocale(), the no-break space joining, streetWatcher.skipNext and the single-word capitalisation branch all stay as they are. The edge cases noted in the comments behave the same. A leading-whitespace empty token still counts as lower-case, and a digit like the "5" in "Lund 5" is still picked as the type word. The Logger3 message text is unchanged, only its variable is renamed. I need to make sure no other reference to strArray or container2 survives in the file, or the build breaks.

A test should pin the formatted output for a few inputs before and after. Useful cases are a multi-word input with a lower-case type word, "Lund 5", input with leading whitespace, and a single word like "lUND". It should also check that onCreateView still returns the inflated layout for both values of cityGoogleTyping.